If training is stopped on the AI screen and the user asks for training again while the stop is still finishing, the request is lost. The worker thread is still alive, so the start only cancels the pending stop. The thread then saves, exits and shows stopped. Asking for training during that window should keep training running.

Today startWorker treats any live worker thread as "already running" and only clears stopRequested. The worker loop checks stopRequested only while looping. Once the loop has ended, it runs the pending task queued with the stop, does the final save, shuts the pool and sets running to false. A start that arrives after the loop exits but before the thread dies does nothing. I'll have startWorker also require running before it takes that shortcut. In the worker's finally, under the trainer's lock, I'll clear running. If the loop ended normally and stopRequested is false again, I'll null worker and call startWorker to spawn a fresh thread. A local flag set after the loop separates a normal end from an exception, so a crash doesn't restart itself in a loop. I restart from the finally rather than resuming the same thread because the pool is already shut down by then.

The test queues a task with the stop, then holds the worker inside that task, which runs after the loop and before the final save. While the worker is held, the test calls startWorker, then releases it. It checks that running is true afterwards, then stops.